The callback methods on DetailCallback have names that don't match what they carry. Bank card list results arrive through onProductDetailLoaded. Bank status arrives through onResultLoaded. Unbind-validity arrives through onCodeMessageLoaded. User account info arrives through onProductInfoLoaded. The fund state arrives through onCodeLoaded, the card prefix list through onLoanInfoLoaded, and the auth flag and epay code through onPairLoaded. Anyone wiring up a callback has to read the service code to learn which generic method fires. I want each callback named for its payload, with parameter names to match, and every caller and doc comment updated so the behaviour stays exactly the same.

BindCardService delivers its results through the hooks on DetailCallback, and the hook names describe none of them. getBankCardConfig caches the list and then calls onProductDetailLoaded. checkAuth calls onPairLoaded with the auth flag and epay code. getBankBaseInfo fills a UserAccount and calls onProductInfoLoaded. checkBankStatus sends four values to onResultLoaded. getBankCardListConfig calls onLoanInfoLoaded, and getAccFundsStatus sends only fundState to onCodeLoaded. The unbind check calls onCodeMessageLoaded. The javadoc on each of the other methods repeats the old names, so even the documentation points people at misleading hooks.

The problem is plain naming. The base class has generic or product/loan-flavoured names, probably borrowed from another domain, and they were reused for bank card flows. Because the hooks are empty non-abstract methods, an overriding subclass that misspells or guesses the wrong one gets no compile error when it uses @Override on a name that exists. Its override simply never fires. That makes clear names matter more than usual.

I'm renaming the hooks in place rather than adding new ones alongside the old, because keeping both would leave two ways to listen and the old one would silently stop firing. The new names are onBankCardListsLoaded, onBankStatusLoaded, onUnBindCardValidLoaded, onUserAccountLoaded, onFundStateLoaded, onBankCardListLoaded and onAuthLoaded. I'm also renaming the base-class parameters, for example epayStatus, epayUpdateMsg, epayEnable and epayEnableDesc, so the argument order checkBankStatus relies on reads off the signature. Signatures and argument order stay the same, so no behaviour changes. The comment in checkBankStatus that lists the order, and the one in getAccFundsStatus, get the new names.

With a hard rename, every subclass override must move at the same moment. Callers that use @Override will fail to compile if missed, which helps. Any override without @Override would quietly become dead, so I'll search the project for each old name. Known callers include UpgradeBankTipActivity, Navigator, AddBankActivity, BankListActivity, MyBankCardActivity, RechargeConfirmActivity, UpgradeBankActivity, CheckInfoActivity, AddAccountActivity and AddYMAccountActivity. DetailApiImpl, which delivers a cached list directly, also needs its call updated. CheckInfoActivity calls super on the hook, so that super call has to be renamed too. The onBankCardListsLoaded and onBankCardListLoaded pair differ by a single letter. That is easy to mix up, so each caller needs a check against the right payload type, BankCardLists versus BankCardList.

Existing quirks stay as they are. The unbind handler still uses the response without a null check. getBankCardConfig still caches before invoking the callback. No new null handling is introduced, because this work is purely about naming.

A test should drive each service method with a stubbed response and confirm the matching renamed hook receives the same values as before. That covers the four-argument order for bank status, the authFlag and epayCode pair, and that fundState arrives as the single int. It should also confirm that a cache hit in DetailApiImpl delivers through onBankCardListsLoaded without calling onStart.